When a logged-out user taps a clickable picture, the login dialog appears. After a successful login, the link they tapped should open on its own, so they do not have to tap again. Currently nothing happens after login. If login fails or is cancelled, the link should stay closed.

In the logged-out branch, ActionClickListener's onClick calls LoginServer.getInstance().login with LoginPageType.LOGIN_DIALOG and passes in `new LoginCallback(this)`. No matching callback class exists alongside the listener, so nothing ties a successful login back to the click. I'm adding LoginCallback as a public static nested class that extends LoginResultCallback. It holds the ActionClickListener, and in onSuccess(LoginType) it calls ActionUtils.openUrl with listener.pictureView's context and listener.url. That way the view and url from the original click are the ones used after login. The class name matches the call site that already exists, so onClick doesn't change.

I only override onSuccess. Failure and cancel keep whatever default LoginResultCallback provides, which probably does nothing; I should confirm that. That needs LoginType and LoginResultCallback imports. A static nested class holding the listener avoids an implicit outer reference beyond the one it needs. One thing to watch: the callback keeps pictureView alive until login finishes. A test should check that success opens exactly the clicked url and that a failed login opens nothing.